On the product detail screen, 立即购买 (buy now) opens the cart even when adding the goods fails. The user lands in a cart that doesn't contain the item they meant to buy. The cart should open only after the goods are actually added.

Right now buy() calls addToCart() and then gouwuche() straight away. The add request is asynchronous. Its result comes back in the ProductDetailActivity$3 callback, which shows 添加成功 when status is 1 and 添加失败 otherwise. So the cart opens before the outcome is known, and it opens even on failure.

The fix is to move the navigation into the success branch of that callback. The callback is shared with handbag(), though, and handbag must only toast and never navigate. So the activity needs to remember which button started the request. I'll keep a boolean that buy() sets to true and handbag() sets to false, and the success branch calls gouwuche() only when it is set. Resetting it in handbag() keeps a buy tap followed by a handbag tap from wrongly opening the cart. The test should use a goods id whose add fails, tap buy, wait for 添加失败, and assert that no activity was started.